CurrencyExchangeRateVO gets field types that do not fit how callers use them. outExchangeRateText is a display text but is typed as a number. ids is a single String even though it holds several record ids. Both fields should carry their natural types: the text as a string and the ids as a list of numeric ids. That way callers no longer have to convert or split values themselves.

Today outExchangeRateText is a BigDecimal with a matching getter and setter. That sits oddly next to outExchangeRate, which is already the numeric value. A "Text" field is meant for a formatted rendering of the rate, so I make it a String. The ids field is also a String, which pushes callers to join and split ids by hand. The rest of the model uses Long ids, and DTOs in this area use List<Long> for id collections. So I change ids to List<Long> and import java.util.List. I keep this as a plain type change of the existing properties and add no parallel converted accessors. Two shapes of the same data would only invite drift.

Changing getter and setter signatures breaks every caller that passes a BigDecimal for the text or a delimited string for ids. Services, mappers and any JSON clients that send ids as a string still need a look. A null ids list must stay acceptable. A test should check that a payload with a numeric id array and a string rate text binds correctly into the VO.